Several client-side rules break on odd but possible replies and under concurrency, and nothing tests them. If a peer sends back a reply with an empty content array, the blocking client fails on a bad index instead of giving a clear error. The nonblocking client's reader can trip on the same reply, and later calls on that connection may then never be answered. Response parsing handles only the first content entry correctly and cannot cope with zero entries. Call ids are not reliably unique across threads. All of this should behave sensibly and be covered by the rules tests.

Right now the blocking client's read loop reads a MsgResponse and goes straight to getContent()[0].getId(). If a peer answers with a response that has no content entries, that index fails. The caller gets an array error that says nothing about what went wrong, not an RPCException. The nonblocking client's reader does the same lookup, and there it is worse: the reader is what resolves every pending holder, so one empty reply there probably leaves later calls on the connection waiting until they time out.

I am putting an explicit check in both places. In the blocking client, a missing or empty content array becomes an RPCException saying "response has no content". That gives the caller a real failure for that call. In the nonblocking reader I can't throw, because no call can be matched to the reply. So it logs the reply and skips it, the same way a reply with an unknown id is already treated, and the reader goes on. Closing the connection would also be possible, but one bad frame shouldn't kill every outstanding call.

The deserializer in MsgResponse has a related flaw. After the generic first pass it clears only content[0]'s result, which needs at least one entry, and leaves later entries holding the generic map. getResult then converts the first entry to the caller's type but not the others. I'll clear the result inside the per-entry loop instead, so every entry gets its raw JSON and is converted on demand, and an empty array just skips the loop. SeqIdGenerator.getGenrator never stores the instance it creates, so each caller can get a fresh generator. Whether two fresh generators hand out the same ids depends on how next() produces them, which I still need to look at. Storing the instance fixes the caching. Whether lazy creation itself is race-free under concurrent first use also needs checking, since the test hammers it from four threads.

For tests I want a small reusable fake peer in RulesTest. It accepts one connection, reads each request's id, and answers with a scripted Answer per request. At the end it does a final read, so it holds the socket until the client closes. The existing stale/fresh test becomes one script followed by a NO_CONTENT answer. The second echo must then fail with a message containing "no content". A nonblocking test sends NO_CONTENT first and then a real reply. That checks the second call still resolves to "after" within the 5000 ms wait, which is the proof that the reader survived.

A pure parsing test feeds Gson, with the Deserializer registered, two content entries. It asserts that the second entry converts to Qsort_sort_result_params with outdata [2, 3]. It also checks that an empty content array parses to length zero instead of throwing. Finally, four threads each pull 100000 ids, and the set of ids must hold exactly 4 × 100000.

These tests need new imports for Gson, the result params class, SeqIdGenerator and the collection types. The class comment should now mention reading replies and unique ids. Other parts move with this work, such as CompackProtocol now throwing RPCException on a packing failure, but they belong to other tests, not this file.